When the window is minimised during a space-map flight and then restored, the game does not come back properly. Restoring the window should bring up the pause menu with the cursor on Продолжить. Choosing it should let the flight continue. Players who switch away mid-flight should not find the game stuck when they return.

In the MIDlet class, the game thread is started once, when the MIDlet is constructed. startApp is empty on purpose so that a resume never starts a second thread. pauseApp probably puts the GameCanvas into its paused state. While isPaused is true, run sleeps 62 ms per pass and skips both update and repaint. Nothing ever clears that state on resume, so a restored window stays frozen. The fix is for startApp to check gameCanvas.isPaused and call togglePause when it is set. The first start finds the game running and does nothing, and a later start ends the pause. Reusing togglePause, rather than clearing the flag by hand or restarting the thread, keeps a single thread. It also presumably gives the same pause-menu behaviour as an in-game pause. isPaused has to become public so the MIDlet can read it.

The test drives a flight with engine tier 3 and calls pauseApp through MIDletBridge's MIDletAccess. It then checks that animFrame does not change over 500 ms. After startApp, it expects levelDone to be true and menuCursor to be 0. Pressing FIRE should clear levelDone, and animFrame should move again, with no faults.